Several identifiers across the game code are misspelled or unclear. Examples are the cheese getter spelled "Quejos" instead of "Queijos" and a menu loader that is only called "loadMenuScene2". This makes the code hard to read and search. Rename them to correct, descriptive names without changing behaviour.

In SceneManager the menu-loading path reads the cheese count through the activity's getQuejos. That spelling does not match the field queijos or the SHARED_PREFS_QUEIJOS key, so searching for "queijo" misses it. There is also loadMenuScene2. Its doc comment says it returns to the menu without reloading textures or resetting flags, but the name says nothing about when it is used. The caller is ShopScene's finish callback, so loadMenuSceneFromShop states its purpose.

This is a pure rename, so the declaration and every call site have to change together. I rename getQuejos in GameActivity, loadMenuScene2 in ShopScene, and quejoitem2 along with the comment that mentions it. Other callers of either method still need a look. In the same pass I fix similarly unclear names: mod1, botaoShare, text_regionE/D and catchStarText. No logic changes, including the in-memory default that turns 0 into 2. The only check needed is that the project compiles and the menu and shop flows behave as before.